When the collimation panel fails to load its collimation, aperture or lens items, or fails while updating device controls, the logs show little or nothing useful. Often the cause is null, and one failure path logs nothing at all. I want these failures logged with the actual exception and its stack trace so that problems can be diagnosed.

Three try blocks in CollimationPanel send a command through ClientAPI and fill collimationControl, apertureControl and lensesControl with the parsed response. Their catch blocks pass e.getCause() to logger.error. When the exception has no cause, which is common, the logger gets null and the message appears with no stack trace. When there is a cause, the outer exception's type and message are dropped. Passing the caught exception itself keeps the whole chain, and any cause still prints as "Caused by". In updateDeviceControls, the ICEListenerListExceptionBase handler only calls Logger.getLogger with a name built from the exception string. That looks up a logger and never writes a line, so the failure is silently swallowed. I'll switch it to the panel's existing logger field and call error with a fixed message plus the exception, rather than folding the exception into the text.

No behaviour outside logging changes, and no other files need touching. A test can force one of these paths to throw an exception that has no cause. It should check that the logged event carries that exception rather than null, and that the updateDeviceControls path actually writes an error-level entry.